Every row in the order list shows a total price (count times unit price), whatever kind of order it is. The price should appear only on rows for document orders. Rows for other order types, such as case orders, should keep their layout but leave the price blank. Today a case order's row shows an amount that is not meant to be displayed there, which misleads users browsing their orders.

In OrderAdapter's convert, the price text is always set to StringUtils.priceFormat(num × price, true) on itemTvPrice, and nothing ever changes its visibility. So every row shows it. The model already carries getOrder_goods_type(). The OrderType enum has a DOCUMENTS entry whose getType() I can compare against. The fix is to keep setting the text as now and then set itemTvPrice to VISIBLE when the order goods type equals OrderType.DOCUMENTS.getType(), otherwise INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its spacing and the status text doesn't shift over. Hiding by visibility also keeps the text itself intact.

Visibility has to be set explicitly in both directions every time. The adapter recycles row bindings, so a view hidden for a case order must be turned back on when it is reused for a document order. I'll also update the class comment to say the price is shown for document orders. The test should load a document order and a case order into the common order list. It should then assert that the document row's price view is visible with its amount (e.g. "¥3000") and that the case row's price view is not visible. The existing check that no "¥0" or refund-amount text appears on list rows should stay.